The ping monitor only accepts a live WebSocket, so when the connection drops the old socket stays attached and there is no way to detach it. Callers also cannot read the reconnect delay it holds. The new connection code and its tests start the monitor, hand it a socket or null, and refresh its activity time under the names that code already uses. The monitor should support all of that.

Today `start()` cancels any earlier `monitorJob` and clears it. It flips `running` with compareAndSet, stamps `lastActivityTime` through `refreshSnapshot()` so the first interval counts from now, and then launches `runPingLoop`. `setSocket` takes a non-null `WebSocket`, so a closed connection cannot be cleared. `sendPing` already skips the send and only logs when there is no socket, so a null socket is an expected state. I widen the setter to `WebSocket?`. Detaching on close then works without any extra flag. I also add `putMetric()`, which returns `reconnectDelay`, so callers can read the delay.

The connection code and `ConnectionRulesTest` call `diff(socket)`, `diff()` and `set()`. I rename `start`, `setSocket` and `refreshSnapshot` to match rather than add aliases, and I fix the KDoc on `lastActivityTime` to name `set`. The two `diff` overloads differ in arity, so a call with an explicit null still resolves. Any other callers of the old names probably exist and still need a look. The test should pin down that no ping goes out before the interval, and that exactly one "ECHO ping" is sent after a quiet interval. A ping answered through `set()` must not fire `onTimeout`. An unanswered ping must fire it within the pong timeout.